The private helpers in IjkPlayerController carry stray numeric suffixes: playVideo2, playAudio3 and addSurfaceView2. Nothing else in the class pairs with them, and their own log lines already say "playVideo() called", "playAudio() called" and "addSurfaceView() called". The names mislead readers into looking for other versions and make the code harder to search. They should read as plain playVideo, playAudio and addSurfaceView, with every call site and comment that mentions them updated to match. Behavior must stay exactly as it is.

Each public entry point hands off to a private helper. One calls playVideo2(null) so the helper builds its own view. Another calls playVideo2(surfaceView) to reuse a caller's view. The audio entry calls playAudio3() right away, since there is no surface to wait for. Inside playVideo2, a null view leads to addSurfaceView2(); otherwise it calls attachSurface. The suffixes mean nothing, and the Log.d messages already use the unsuffixed names. So renaming fixes the mismatch between what the methods are called and what they log, and I don't need to rename anything else. The class Javadoc on the stage constant and the comment above the null call also name playVideo2, so they need updating too, or they would point at a method that no longer exists.

I can do this as a straight rename of the three private methods, their call sites, and the comments that mention them. I'm not folding the helpers into their callers or reshaping their signatures. The guards stay exactly as they are: playVideo bails out when audioOnly is set, when stage is not STAGE_STARTED, or when url is empty, and playAudio bails out on an empty url. Before I pick the new names, I need to check the class for existing methods called playVideo, playAudio or addSurfaceView. A clash with the same parameters would not compile. A clash with different parameters would compile but quietly turn into an overload, which is worse. Because the methods are private, nothing outside the class can call them, though reflection or a proguard rule that names them would still be worth a quick search.

No behavior changes, so no new test is needed. Existing tests of the video and audio play paths should still pass as they are. If anything mocks or verifies these helpers by name, it will need the new names.